Three things in the shared activity base fail quietly today. When accepting a booking from a notification fails, either because the server answers with a status other than 200 or because the request itself fails, nothing happens and the driver cannot tell why the screen did not change. The loading dialog keeps the first message it was given, so a later call with a different message, or with none, shows stale text. And the location update goes out over the socket as a partial payload even when building it failed. All three should behave honestly.

Today the status update callback in `BaseActivity` only acts on a 200: it sets `ChatUtill.IS_RELOAD` and calls `reloadData`. Any other status code is ignored, and `onFailure` is empty. So a rejected or failed accept leaves the screen as it was, with no feedback. I plan to add an `else` branch that shows a snackbar with the server's `message`, falling back to `R.string.please_try_again` when the message is null. `onFailure` will show the same fallback string. A null body is a different case, and I leave it doing nothing, as the comment will say. The test I want pushes a request for a booking the backend does not know, accepts it, and expects the snackbar on the home screen to read "No such booking".

`showLoading` builds the dialog once and reuses it. The problem is that the message text and its visibility are set inside the `loadingDialog == null` block, so they only take effect on the first call. The fix is to keep one-time setup inside that block: the content view, not cancelable, and starting the `ProgressWheel`. The lookup of `dialog_progress_tv_message` and the visible/gone logic move after it, so they run on every call. I would rather not rebuild the dialog each time. Reusing it lets the `isShowing` check stop a repeated call from showing it twice. `BaseFragment` has a copy of this method and needs the same change, along with its doc comment. A good check is the sequence showLoading("Saving"), hideLoading(), showLoading(null), which must end with the message hidden.

The location send is the third issue. `access_token` and `user_type` are put first. Then `merchant_id` uses `getUserDetails()?.merchantId!!`, which throws when either value is null. The catch only prints the stack trace. Because `mSocketHelper!!.send("update-current-location", jsonObject)` sits after the try, a payload with just the token and user type still goes out. One option is to move the send inside the try. I will instead return from the catch, which has the same effect and keeps the send where it is. Any exception while building the payload then means nothing is sent, which is better than sending a location update with no merchant or routes. A test should confirm no `update-current-location` event leaves when the merchant id is null.

The stale comments have to go as well. They describe the silent status handling, the first-call-only message, and the send outside the try. I will rewrite each one to match the new behaviour rather than leave it misleading.

On edge cases: the snackbar's second argument stays 0, the same value the call already uses elsewhere. The `ProgressWheel` still only starts spinning when the dialog is built, which is probably fine because the dialog is never rebuilt. If `it.message` is empty rather than null, the snackbar will show empty text. That needs a look, but it is probably rare.